Renaming a file from the search bottom bar can fail with certain error codes, such as a name conflict. When it does, the user sees the same error tip twice before the rename dialog reopens. The failure should show one tip and then reopen the dialog.

In the message handler, codes 318767114 and 318767116 first call performRenameCompleted(318767114). They also show a toast via ToastUtil.showDefaultToast with the tip for msg.what. That method's branch for 318767114 and 318767115 calls doToastTips(msgWhat) before showBottomBarRenameDialog(), so the user gets another toast. The comment above the case already admits this ("toasts again"). The global search presenter has the same pattern.

I am dropping the doToastTips call from the retry branch rather than removing the handler's toast. The handler's toast uses the original code, so 318767116 keeps its own message instead of being shown as 318767114. Any code path that reaches performRenameCompleted with 318767115 may depend on that doToastTips for its only tip, and I still need to check who passes 318767115. I'll make the same edit in SearchGlobalBottomBarPresenter and correct both comments. A test should assert that exactly one toast appears for each of 318767114 and 318767116, and that the rename dialog reopens.